On the level screen, the first hole's hint ticker should scroll along the bottom band beside the soft key labels, but the soft key bar paints a black strip across the whole width and hides it. The band is also only repainted when the game asks for a repaint, so a moving ticker would not stay current there. The ticker should show in the band, with only the soft key labels boxed, and the normal-mode test should check this.

Today the soft key drawing in Resources fills a black rectangle over the full width of the bottom band on every standard screen, then draws the two labels on top. On the level screen, which is screen 33, that rectangle covers the hint ticker. The frame loop also repaints only when DCChallenge.repaintNeeded is set, so the scrolling ticker would not be redrawn every frame. I want level 33 to skip the full-width fill and give each label its own black box, sized to its text width plus a small margin and anchored to its side. The loop should also repaint every frame while level 33 is showing. Every other screen should keep the full-width bar as before.

To test this from NormalModeTest I need pixels. LinksTest already reads the emulator's display image through the microemu classes, so I'll move that code into a screen() helper in Game and have both tests use it. In NormalModeTest, a count helper tallies pixels of one colour in a column strip, from a given row down to the bottom of the screen. The masking with 0xFFFFFF ignores alpha.

The round currently selects past the briefing and sinks all five holes in a loop. I'll add a second SELECT to get past the fly-over, wait a few seconds, and then check the band. More than 40 pixels of ticker yellow (0xFFE000) should appear in the left 140 columns, and more than 20 white pixels should appear in the 36 columns after that. That shows the ticker text is drawn and is not painted over. The test then plays the first hole with its own key presses, so the loop only sinks holes 1 to 4.